The playlist manager misreports three outcomes. When the loader fails, the status stays LOADING, so listeners cannot tell a failure from a cancelled load. A cancel during expansion still seems to carry on past the error. After expansion, AudioService gets the unexpanded playlist. Failures should read as load errors, a cancel should end the request, and AudioService should get the expanded playlist.

In loadPlaylist the success path sets a status and hands the result to AudioService.onPlaylistLoaded. STALE, NOT_FOUND and ERROR_LOADING come from their own branches. A loader that reports hasFailed() falls through all of them and returns null with the status still LOADING. The caller then probably broadcasts that LOADING as the reason nothing loaded. I'll add a branch after the success block that sets ERROR_LOADING when loader.hasFailed(). A cancelled loader still leaves LOADING, and the comment above the call should now name only the cancel case.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. With no return it probably runs into the later expanded-status handling. A return there ends the request once the error has been sent. Further on, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), while the broadcast just below clearly works from expandedPlaylist. I'll pass expandedPlaylist so the two agree. The sibling manager classes share all three faults, so they need the same fixes.

Tests should cover three things. A failed loader should produce ERROR_LOADING in the not-loaded broadcast. A cancel during expansion should give one error and no EXPANDED. AudioService should receive the expanded instance.